When a device already has a bought cloud plan, tapping the cloud button in the device list opens cloud playback with only the device's id and title. Playback then has no device or cloud info and cannot show the cloud timeline or play the clips. The button should open that device's cloud playback and play its clips, just as other entry points do.

Today VideoPlayBackActivity reads mCommonDevice and mCloudInfo from the shared map in IntentDataTool, under intent_key_device and ARG_DEVICE_CLOUD_INFO. The device list's cloud button, DeviceListFragment2.buyCloudService, probably fills neither. It only puts ARG_GID and ARG_TITLE on the Intent. So both fields come back null, or stale from an earlier screen, and cloud playback has nothing to work with. The simplest fix is for the activity to notice ARG_GID and build those two entries itself. It gets the device from DeviceManager.findDeviceFromUid and the cloud info from CwCloudClient.GetCloudInfoFromHistory, then puts them into IntentDataTool before reading. I could make every caller fill the map instead, but resolving by id in one place keeps the caller simple.

If ARG_GID is absent, the current path is left alone. If the id resolves to nothing, the entries are null, as they are today. A test should open playback by ARG_GID alone for a device with paid cloud storage. It should check that LTCloudPlaybackFragment is shown, that the day's clip appears on the timebar, and that dragging to the clip starts cloud playback from it.